The static helper in AutoRoundLayout that returns a grid tile's width is misnamed getCallWidth, while its companion is getCellHeight. Callers such as CallRecycleView and the comments that refer to it read as though "call" is meant. The helper should be renamed so the width and height accessors match and their purpose is clear.

AutoRoundLayout exposes getCallWidth, which computes the width of one column in the two-column grid as half the screen width minus 1.5 gaps. It also exposes getCellHeight, which derives a height from that width at a 517:920 ratio. "Call" is probably a typo for "cell", and it reads as if it has something to do with the call theme screen. I want to rename it to getCellWidth. The arithmetic stays as it is; only the name changes.

Every reference has to be renamed in the same change or the build breaks. In AutoRoundLayout that means onMeasure's width spec and getCellHeight. In CallRecycleView it means the loadPreviewImage call and the comment about keeping spacing and column count in step with it. Other callers elsewhere in the project still need a search. Since behaviour does not change, a test only needs to confirm that the code compiles and that getCellWidth returns the same value as before, for example 472 for a 1080 width with a spacing of 45.